The group card decoration behind the settings list refers to its RecyclerView and AndroidX collaborators through unclear short names such as p_2, C_2, i, m0, b() and d0.a_2.c, and not through the public library API. The class can't be read or checked against the library, and its draw method may never be recognised as the ItemDecoration draw callback. I want it written against the standard RecyclerView, ItemDecoration and ContextCompat API, with the grouping and drawing behaviour unchanged, so the rounded cards and dividers work and others can maintain the code.

Today the class extends RecyclerView.p_2 and overrides a method i that takes a RecyclerView.C_2. It asks the parent for positions through m0 and the item count through state.b(), and takes its paint colours through d0.a_2.c. From how they are used, these read like the item decoration base class, its state type, the child adapter position lookup, the state's item count and a compat colour getter. The names themselves say nothing, though, and the @Override on i only holds if the base class really declares a method of that shape. If it doesn't, the build fails, or the draw pass never reaches this code and the cards and dividers never appear.

So I will make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), and drawGroup will take a State too. Positions will come from getChildAdapterPosition and the total from state.getItemCount(). For the colours I will use androidx.core.content.ContextCompat.getColor with the same resource ids, fully qualified so the imports stay as they are. I could call context.getColor directly, but the compat helper keeps older API levels working, so I prefer it. The numeric resource ids stay as they are, because renaming them is a separate job. The comment that mentions state.b() will say state.getItemCount() to match.

The logic must not change. A child whose position is -1 still ends the current run, just as a group start does, and the -1 check stays as it is. A run still has to be non-group-start items in a row. At the bottom the card grows by twice cornerRadius only when lastPos is below getItemCount() - 1 and lastPos + 1 is not a group start, so the last item in the adapter never gets the overhang. The top overhang logic stays as it is. The same kind of unclear names appear in the settings fragment that builds groupStarts and in the injector classes, so those probably need the same treatment, and I still need to check anything else that touches this decoration.

A test should confirm that the decoration's onDraw actually runs during a RecyclerView draw and paints a card for a run of non-start items. It should also check that the bottom extension is applied when the last visible child is followed by another member of the group, and not applied when it is the final adapter item or when the next item is a group start. A case with a child at position -1 should show the run breaking there.